The game screen's sway update reads a per-frame time value that the host no longer provides, so the package does not build. Other code in the package also expects shared game-screen state that the class does not declare. The screen should compile and sway at a frame-scaled pace.

Right now updateSway computes its step with GameEngine.mathHelper.scaleByTime(swayRate, host.frameDelta). The host probably exposes its per-frame value as timer, not frameDelta, so the call does not resolve. The spawner's sink step and the sprite frame scaling have the same kind of mismatch. I would rather point the call at host.timer than add a frameDelta alias on the host, so all actors scale by one field. One thing still needs a check: timer must be a per-frame delta and not a running total. If it is a running total, the step grows each frame, and swayOffset overshoots swayLimit once per frame and flips direction every time.

Code elsewhere in the package also reads and writes a set of package-level static fields on this screen, such as key state, gems, totalScore and the turn deadzone. I declare them here as plain statics with default values. They sit beside the existing public counters. A test should pin down two things. First, the package builds. Second, across many frames at a fixed timer value, swayOffset moves by a steady step and keeps turning back at the limit.